Several activities carry casts the compiler and IDE flag as redundant, such as casting already-typed values before use. These add noise and hide warnings that matter. The notification screen should lose its unneeded casts while showing exactly the same dates and month as today.

In the notification screen, two places turn a push message's date into milliseconds by multiplying `getDate()` by 1000. One feeds a `Calendar` passed as the "month" extra to `MyClassListActivity`. The other feeds a `Date` formatted with `sdf` for the row's date text. Both wrap the getter in a `(long)` cast that the tooling reports as redundant, so `getDate()` probably already returns a long. This belongs with the wider cleanup of redundant casts, like the `(View)` around `findViewById` and the element casts on typed grade and item-bank lists.

The one real risk is overflow. If `getDate()` returned an int, dropping the cast would make `* 1000` overflow in int arithmetic and give wrong dates for any realistic epoch seconds. So before removing it I need to confirm the `PushMessage` getter's return type is long. A useful test feeds a current epoch-seconds value and checks that both the formatted row date and the calendar extra match the expected instant.